When online voice recognition returns text, the device plays the failure tone every time, even when the spoken text matched a feature command. Also, final and partial recognition results are packed into intents but never delivered, so other components never hear about them. Recognized commands should not sound like failures, and results should reach listeners.

In the online recognition callback, once results are non-null, the code calls sendResult with confidence 1.0F and then always plays VOICE_MODE_VOICE_FAIL before stopping recognition and restarting wake-up. The tone is meant for text that named no feature, so it is wrong whenever the text matched one. sendResult ends by calling recognizeAsCommands, which probably sets mIsCommandsRecognized; that needs checking. Because that call runs before the tone decision, I can guard the failure tone on !mIsCommandsRecognized rather than add a separate check. I also need to confirm the flag is reset between sessions, so a stale true value does not silence a real failure.

In both sendResult and the partial-result method, the "RecognitionResult" and "PartialRecognitionResult" intents are built with KeyOriginalText and KeyConfidence but never sent. I will broadcast them through DuEyeApplication.getContext() before recognizeAsCommands runs. A test should check that a matching phrase plays no failure tone, that a non-matching phrase still plays it, and that both broadcasts fire with the expected extras.